The resource helper that the consumable-ordering flow and several other screens use exposes its plain string lookup as `getString2`. The name is unclear and reads like a leftover second variant, which makes readers wonder whether there is a different `getString` they should be using instead. Every caller that just needs a localized string should go through a single, plainly named `getString` lookup. The texts users see must not change: setting titles and descriptions, command labels, and alert dialog titles, messages and buttons should all show the same strings as today.

In this flow, every plain string comes from `resourceHelper.getString2(...)`. That includes the titles of the first-order, notification-threshold, remaining-tablets and change-product setting items, the description of the disconnect-service item, and the private `observeString` helper that wraps a lookup in `Observable.just`. It also covers the two confirmation dialogs built as `CustomAlertDialogData`: the appliance-disconnect alert and the disconnect-service confirmation. The appliance-disconnect alert's title and description, and the OK/cancel labels of both dialogs, all come from `getString2`. Parameterized texts, such as the partner-name title and description in the service confirmation, already go through `formatResString`, and I am leaving those alone.

The problem is the name. `getString2` says nothing about how it differs from anything else, and the same call appears in many places: the Amazon Dash setting items, the monitoring view model, the power quick action, the abort-program button, and more. Each new caller has to guess which lookup is the right one. I want one lookup named `getString` that takes a `@StringRes` id and returns the string, the same contract these callers rely on now.

The least risky way is to switch every call site to `getString` across the codebase in one pass, rather than keep a forwarding alias. An alias would leave two names for one thing, which is exactly the confusion I'm removing. I'm also not folding these calls into `observeString` everywhere. Some item factories call `Observable.just(resourceHelper.getString(...))` inline and others use `observeString`, and unifying that is a separate cleanup I don't want mixed into this one. Before I commit, I still need to check the helper itself. If a `getString` already exists with different behaviour or overloads, it has to resolve to the same string as `getString2` did for a bare resource id. Otherwise the rename would quietly change displayed text.

There are a few call-site shapes to watch. Some callers pick the resource id with a ternary and pass the result in, for example `commandLabel` and `commandLabelInverse` in the Amazon Dash items, or the active/inactive status text. Those only need the method name changed, and the ternaries stay exactly as they are. Kotlin callers use the lookup positionally in some places and with named arguments to `CustomAlertDialogData` in others. That is fine as long as the return type stays a non-null `String` from Kotlin's point of view. The `Observable.just(null)` subtitles in the item factories don't touch the helper and stay as they are.

Outside this file, the same rename has to land in every other caller. The helper's declaration and any implementation must expose `getString` and drop `getString2`, so a stray old call fails to compile instead of lingering. Test doubles probably stub `getString2` by name. Those stubs need to move to `getString`, or the tests will return null or default values and fail in confusing ways.

A test should pin down that the user-visible text is unchanged. The first-order, notification-threshold, remaining-tablets and change-product items should emit the titles resolved from their resource ids. The disconnect alert should carry the expected title, description and OK/cancel labels, with the OK action still calling `disconnectAppliance`. The service confirmation dialog should still run `deleteConsumablePairing` with the partner's colour code on OK. Stubbing `getString` on the helper mock and asserting on the posted `ShowAlertDialogEvent` covers the dialogs.